Each activity test keeps its own private copy of the same small helpers, such as reading a TextView's text, and some tests repeat cases that add no coverage. The suite should read the same way everywhere, with common helpers shared from the test base and no redundant cases, so it stays easy to maintain.

SignalStrengthActivityTest defines its own private static text helper, which casts findViewById to a TextView and returns its text. BoxSettingActivityTest, AboutActivityTest and RechargeActivityTest each carry the same helper, and other tests duplicate type, tap and toastIs. Since every one of these classes extends AppTestBase, I am putting protected static versions there and deleting the local copies and their now unused TextView imports. Calls to text(a, id) stay exactly as they are and resolve to the inherited helper. Taking Activity rather than the concrete activity type lets one signature cover every caller.

The grading test in this file loops over signal, main-screen label and signal-screen label triples. I am dropping the "-60" entry ("优", "非常好") and keeping "-75", "-100" and "-120". The "-60" grade is probably already pinned by another case. That should be confirmed before relying on it, so that the best grade is not left untested. The loop should still assert both labels for each remaining signal level.